Today the stored client record keeps the sign-in password as plain text in the Password column of the Client table, and the key used to protect it in memory is the same on every install. When a user signs in again with the same login but a new password, the SDK forgets that password, so later calls that need the current password go wrong. Separately, asking for an analytics metric that does not exist gives no useful error. I want the latest password stored only in encrypted form under a key kept per install and out of backups. A missing metric should fail with a message naming it.

Right now `ClientTable` builds its content values from `client.getPassword()`, which decrypts, so the database column holds plain text. On load it calls `setPassword`, which encrypts again with the constant `SECRET_KEY`. Encryption therefore only lives in memory. In `ClientManager`, signing in with a login that matches the current one sets `tmpPassword` to null, so the password just typed is dropped. In `ClientSDK.getAnalytics(metricName)`, the mapping returns null when nothing matches. An Rx map probably turns that into a bare null-value error that says nothing about the metric.

For storage, I don't want to move decryption into the table layer. Instead I'll have `Client` expose `getEncryptedPassword`/`setEncryptedPassword`, and `ClientTable` will write and read the ciphertext as-is. The setter honours `Ixlera.getClientRefresh()` the same way `setPassword` does. The fixed key gives way to 32 random bytes written to a file under `getNoBackupFilesDir()`, created on first use, and the method that reads it is synchronized so two first callers don't each write one. One edge case is a restore from backup: the database comes back, but the key file does not. Decryption may then throw `IllegalArgumentException`, so `getPassword` returns null rather than crashing. `ClientManager` keeps `tmpPassword = password` for the same-login case so the newest password is what gets stored.

For analytics, I'll throw `NoSuchElementException` with the metric name in the message and note that in the javadoc. Whatever currently relies on a null result probably needs a look.

The test should sign in with client refresh on, then change the password to "New-2" with refresh off, so the change is not stored. It then signs in again with "New-2" with refresh on and reads the raw Password column through `CoreDbHelper`, asserting a row exists and the value is not "New-2". After a fresh init, `changePassword("New-3", "New-2")` must still succeed, which proves the encrypted value round-trips to the latest password. In the analytics test I'll add an assertion that `getAnalytics("visits")` errors with a message containing "visits".